The list adapters reference view ids through `R.ViewIds.*` instead of Android's standard generated `R.id.*`. One of these is the address adapter, which shows name and mobile, the address line, the detail address and the default badge. The view lookups and child-click registration should use the standard resource ids, so the adapters resolve their views the normal way and keep binding and click handling working.

Right now `AddressAdapter` registers `editLayout` and `deleteLayout` as child-click targets through `o(...)`. In `convert` it sets the name, address, detail_address and default_text views, and every one of those ids goes through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so the fix is to point each reference there. It is not a good idea to add an alias class or a wrapper constant, because the adapters just read generated ids and nothing justifies an extra layer. The id names themselves stay as they are. So does the logic. A blank area name still drops the district, and `getIsFirst() == 0` still hides the badge while any other value shows it.

The same rename has to go through the sibling adapters, including `MyExpressAdapter`, `AddressListAdapter`, `CourseCalendarAdapter` and `CalendarCourseAdapter`. That covers the cross-module references written as `com.lorvono.library_um.R.ViewIds.imageView`. I still need to check that every id name exists in the layouts each adapter inflates. A test should bind an entity with and without an area name and with isFirst 0 and 1, then check the text and badge visibility. It should also check that taps on edit and delete reach the child click listener.